The test driver that runs the Android app under Robolectric has three gaps in acceptance scenarios. First, game preferences persist between scenarios in the same JVM, so a new scenario does not start as a fresh install. Second, a scenario that opens an activation link cannot use the code the stub server actually mailed, because intent extras only take literal text. Third, when more than one game activity is on the stack, lifecycle steps for the older one are driven through the newest game's GL driver. I want each scenario isolated, with real activation codes and correct per-activity lifecycle handling.

Today the AppDriver constructor resets the GameServer stub and clears ShadowLog, but it leaves the game's preferences alone. PreferencesUtil probably keeps its Preferences in a static field named "prefs". That field outlives a single test, so a value written in one scenario is still there in the next. Any scenario that expects a first launch can then fail, or pass, depending on which scenarios ran before it. I'll clear and flush those preferences when AppDriver is constructed. No public reset method is known to exist, so I'll read the private static field by reflection. A ReflectiveOperationException becomes an IllegalStateException, so that a rename breaks the tests loudly instead of being skipped. Clearing only makes sense once libGDX is running, so I'll guard it with Gdx.app != null. On the very first run there is no Gdx.app yet, and nothing can be stale.

For intents, the step parser splits "key=value" pairs and sets either the action or a string extra. A deep link that carries an activation code needs the value the server generated, which the scenario text can't know in advance. I'll let a value contain a "{code:name}" placeholder. Before the value is used, the placeholder is replaced with GameServer.activationCode for that name, converted through String.valueOf. I'm assuming the stub exposes activationCode taking a string, and that still needs a check. Only the first placeholder in a value, with every repeat of that same text, is replaced, which is enough for one code per extra. Because the substitution happens before the action/extra branch, it works for the action too.

The lifecycle problem is that there is a single gdx field. It is overwritten each time an AndroidLauncher is set up. The lifecycle helper routes any AndroidLauncher through whatever gdx currently holds. With two launchers stacked, pausing or destroying the lower one would drive the upper one's GL thread. I'll keep a map from each activity to the GdxDriver that was started for it, and decide by map membership instead of an instanceof check plus a null check. Non-game activities, and any launcher that somehow has no driver, keep running the step directly. The gdx field stays as the "current" driver for the other steps that use it.

There are some edge cases. The map holds a reference to every game activity, even destroyed ones, but AppDriver lives for a single scenario, so that's acceptable. If clearing preferences runs before the game has loaded PreferencesUtil, reading the field could hit a null value. Under the Gdx.app guard it should already be initialised, but I'll check that.

Tests should pin down three things. A flag set in one scenario must be absent in a fresh AppDriver within the same JVM. An intent with "{code:someone}" must reach the app carrying the server's real code. With two AndroidLaunchers stacked, finishing the lower one must drive its own GL driver and leave the top game's driver undisturbed.